When a user opens their current default delivery address for editing and saves it without touching the "default" switch, the address stops being the default. After such a save the account can be left with no default address at all. Saving an address should keep its default status unless the user actually changes the switch, because checkout and other screens rely on a default address existing. A regression test should cover this: seed addresses through the API, edit the default one through the real screen, save, and confirm the same address is still the default afterwards.

When AddressEditActivity is opened with an existing address, it fills the form and sets defaultSwitch to checked when address.getFirst() is 1. The comment there says that setting the switch fires its listener, which copies the value into isDefault, and that this works only because bindListeners runs afterwards. That assumption is wrong. While the form is being filled the listener is not attached yet, so setChecked(true) never reaches isDefault. isDefault keeps its initial value, the save request goes out with the address marked as not default, and the backend clears the default. The switch looks correct on screen, which is why the bug is easy to miss.

I could move bindListeners before the population code so that setChecked fires the listener. That would make the form's correctness depend on call order again, which is exactly what the comment got wrong, and it would run the listener, with whatever else it does, during setup. I prefer to assign isDefault = address.getFirst() == 1 directly next to the switch update and correct the comment. The value is then right whatever the order, and it works in both directions: an address that is not default yields false. A user who really toggles the switch still goes through the listener once it is bound, so that path should be unaffected.

The static parseRequested and addressParsed flags also need to become instance fields. Because they are static, they keep their values across every instance for the life of the process. A second screen in the same process, such as a second test launching the activity, probably inherits "already parsed" state for lists it never parsed itself. Each screen should start from false.

The test saves two addresses through AddressApi, each with first set to 1 and idx -1. It then reads back whichever address the backend reports as default and launches the edit screen with it as the "address" extra. After the double-click guard has passed, it taps save_btn and idles the main looper until the backend has seen three yctb.user.address.save calls or the 200-iteration wait runs out. It asserts exactly three saves, so the UI sent exactly one, and then checks that a default address still exists and has the same idx as before. The seeding goes through the API rather than the UI so that the only variable is the edit-and-save path.